The home page's content ad load runs 800 ms after the page is shown. If the page's view is gone by then, for example because a pager detached the page while the screen stays open, it should quietly do nothing. It should not touch a view that no longer exists.

Today the activity checks in loadContentAd bail out only when getActivity() is null or the activity is finishing. onHiddenChanged posts it to the main looper with an 800 ms delay, and the ad setup probably happens at resume too. So the runnable can fire after the fragment's view has been destroyed, while the fragment is still attached to a live activity. Detaching a page is one way this happens. The activity checks pass in that case, and the later ad-view work probably reaches into a view hierarchy that is gone. The simplest fix is to treat a null getView() like a null activity at the very first guard, so nothing after it runs. Cancelling the posted runnable when the view is destroyed would also work, but it needs a stored Handler and cleanup, and loadContentAd can be reached by more than one path. A guard inside loadContentAd covers all of them.

The doc comment on loadContentAd and the comment beside postDelayed should then mention the view check alongside the activity check. A test should set up the activity, detach the first page with commitNow, let the delayed work run, and assert the activity is still not finishing.